The closeVersion method in the CaCorp DAO runs its update in a separate session that it opens itself and never closes. So the update sits outside the DAO's normal session and transaction handling, and every call probably leaks a session. The update should run through the DAO's usual Hibernate template path, so it joins the current session and transaction.

Right now closeVersion gets the SessionFactory from the HibernateTemplate, calls openSession(), builds an HQL bulk update with a named clientGuid parameter, and calls executeUpdate. That session is never closed. It is also probably not bound to any transaction the caller has open, so the version=0 update does not commit or roll back with the surrounding work, and each call likely ties up a connection. The fix is to use the template's bulkUpdate with a positional parameter. That runs in the template's current session and lets Spring handle opening and releasing it.

Behaviour stays the same in a few ways. Objects already loaded into memory keep their stale version, since this is still a bulk HQL update, and the row count is still ignored. A test should check that every row with the given clientGuid ends up with version 0 inside the caller's transaction, and that a rollback undoes it.